The activity detail screen lets users do very little. Its sign-up button always opens the fee confirmation screen, even for free activities. Once someone has signed up, the screen offers no way to pay an unpaid fee, check in, cancel the sign-up or favorite the activity. The button's label never changes either, so a closed or full activity looks as open as any other.

The detail screen should offer whatever the user can do next with the activity. After each action it should show the activity as the server now reports it. The screen should also be reachable by its route with the forum, topic and activity ids.

Right now `ActivityDetailActivity` reads the activity from `ActivityCache` and loads the topic it was posted as. It shows the subject, the content and the enrolled count. The sign-up button unconditionally calls `ActivityConfirmSignUpActivity.actionActivity`. The only request answer it handles besides the topic is `ENROLL_CANCEL_REQUEST_ID`, where it toasts and reloads the whole topic. There is no cancel or favorite control, and `updateActivity` only touches the enrolled count. Nothing the user can do is driven by the activity's own flags. There is also no static launcher that takes the forum, topic and activity ids.

The fix is to let the `ActivityDTO` decide both what the main button says and what a click does. Both decisions need to walk the same ladder, in the same order:
- Not signed up: a charged activity goes to the confirm screen, where it is paid, and a free one is enrolled directly through `mRequestManager.enroll` with an `ActivitySignupCommand`.
- Signed up, charged and unpaid: go back to the confirm screen to pay.
- Needs check-in and not yet checked in: call `checkIn`.
- Otherwise: nothing.

I put the charge, unpaid, closed, full and check-in questions in `ActivityUtils` so the enroll-detail fragment can share them. The signed-up, checked-in and favorite flags are byte comparisons I keep as small private helpers. I compare with `Byte.valueOf(...).equals(...)` so a null flag counts as false.

For the label, "closed" and "full" only matter before signing up, and in either case the button is disabled. Once the user is signed up, the label reads to pay, check in, or a disabled signed-up/checked-in state. The cancel button is visible only when signed up. The favorite button toggles between favorite and cancel-favorite depending on `FavoriteFlagType.FAVORITE`.

Rather than reloading the topic after each action, I take the `ActivityDTO` carried in the `ActivityRestResponse` for sign-up, check-in and cancel. That becomes `mActivityDTO`, and the screen redraws from it. This answers the "show what the server last said" requirement without another round trip. If the answer is null I keep the current DTO and still toast. The topic response's post may also carry an activity, and when it does that should replace the cached one too.

Favoriting is different. The request manager is handed `mActivityDTO` itself and, as I read it, marks it in place. For `REST_ID_ADD_USER_FAVORITE` and `REST_ID_CANCEL_USER_FAVORITE` I only call `updateActivity`. That in-place marking still needs confirming in the request manager.

Cancel goes through posting a `CancelSignUpEvent` rather than calling a request directly. The existing subscriber path probably asks for confirmation and issues the cancel request, which ends in `ENROLL_CANCEL_REQUEST_ID`; I should check that.

A sign-up click with no DTO yet does nothing, and `updateActivity` returns early in the same case. The static `actionActivity` writes 0 for any null id, so the extras are always longs.

Other pieces have to move with this:
- The confirm screen must now sign up itself, unless the user is already signed up and unpaid, then order the fee and hand it to the pay module.
- The layout needs `btn_cancel_sign_up` and `btn_favorite`.
- Several new strings are needed.
- The enroll-detail fragment can now show counts and the user's status from the cached DTO instead of only a hint.

The Robolectric test opens route `activity/d?forumId=1&topicId=101&activityId=1` against the stub server. It should walk a free sign-up, a check-in and a favorite toggle. It should assert that the button labels and enabled state follow each answer and that the toasts appear. It should also assert that the user's enrolments list then includes the activity.